The video division screen has two bugs. When the user scrolls the thumbnail strip, the seek position drifts because the pixels-to-time factor is rounded down. A division mark also turns up on the wrong thumbnail once the strip's views are recycled. Each mark should stay on its own frame, and the playback time should match how far the strip has scrolled.

Right now mXtoTime is computed by dividing the Long mIntervalTime by the Int pixel width of 24dp and only then converting to Float. The integer division truncates: at 72px, 1000 / 72 gives 13 instead of about 13.9, so every scroll maps to a slightly earlier time and the error grows with distance. I'll convert mIntervalTime to Float before dividing so the fraction is kept. A test should scroll the strip a known number of steps and check the player's current position, for example 2000 after two steps of one second each.

For the marks, DivisionAdapter's convert only sets the bitmap. Whatever padding was applied to mark a cut stays on the view when it is recycled, so it appears on another position. I'll have convert set the padding from state each time: a 1dp right padding when mDivisions contains holder.layoutPosition, and zero otherwise. That means the adapter needs access to the activity's mDivisions, so it becomes an inner class. The other option is clearing the mark in a recycle callback, but that leaves two places in charge of the same state. A test should mark position 0, scroll across a long strip checking that no other position shows a cut, then scroll back and confirm position 0 still has one.